The update tests only check that an unverifiable downloaded update is rejected and deleted when installed from the dialog. Tapping the "update ready" notification should reach the same install and discard such a file too, and a test should guard that path.

In the existing test in CharacterSelectActivityTest, clicking the dialog's positive button leads to the "Update file could not be verified" toast, and the test then asserts that the cached file is gone. The notification tap goes through a different entry point, a broadcast with the action "com.bravitix.client.ACTION_INSTALL_UPDATE" handled by a receiver. Nothing checks that this route verifies the file and deletes a bad one, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the server, the apk and the cached path are already set up. After the dialog check, I copy the apk back into `cached` and send the broadcast, limited to the app's own package through `setPackage`. Then I call `idle()` so the looper runs the receiver, and assert that `cached` no longer exists. I assert its removal right after the toast as well, so the copy step clearly puts a new file in place. The receiver's own code still needs a look to confirm it calls the same verification.